The account-error tests check that the sign-up screens tell the user what went wrong, but the older sign-up screen (RegistActivity) has no such check. A user who enters a malformed phone number, or a wrong SMS code, should see a clear toast message, and no session token should be stored. That behaviour needs a test so it cannot silently regress.

AccountErrorsTest already has a toastAfter helper. It runs an action, waits with Ui.until for a toast, and returns the toast's text. The test class imports LoginActivity and RegisterActivity, so those screens are probably covered, but RegistActivity, the older sign-up flow, is not. I want a test that starts RegistActivity the same way as the others, through start with an Intent. Typing "12345" into mPhoneNum and tapping mGetCode should produce "请输入正确手机号". Then, with a fresh mobile number from TestUser.freshMobile(), an arbitrary code in mPhoneCode and a password in mUserPwd, tapping mSrueBtn should reach the server. The server should refuse with "短信验证码错误", because no SMS code was ever requested for that number.

The important edge is that a refused sign-up must not leave the user half logged in. So I also assert that prefs().getToken() is still empty afterwards. No production change is needed if the screen already behaves this way. The only other edit in this file is the import for RegistActivity.